Splitting a password-protected PDF from the device gets stuck. The Convert screen correctly says "PDF is protected by a password / Please enter password", and its lock button opens the password prompt. But after the user types the right password, the split does not carry on as it should. The PDF should be picked up again with that password and processed. The user should not be asked for the password again, and should not be told it is wrong. This flow needs to work and to be covered by an end-to-end test, so it stays working.

The PdfTools tests today cover opening PDFs through the redirect and viewer activities. Nothing drives the path where PdfConvertService meets an encrypted file, reports it on the Convert screen, and then has to resume once the user supplies the password. That hand-off crosses several pieces: the service's status on ConvertFiles, the lock button (actionButton), PdfPasswordActivity and its dialog, and a fresh start of PdfConvertService. A break anywhere along it leaves the user asking for the password again, or being told it is wrong.

I still need to look at where exactly the password gets lost. Probably it is either not put on the intent that restarts the service, or not read back when PDFBox opens the document for SPLIT_PDF. Whatever the fix in the service or the password activity, I want a test that follows the user's real steps rather than a unit test on the service with a password already injected. Injecting the password would skip the very hand-off that is suspect.

The test sets up the real environment first. It initialises WorkManager inside runCatching, since it may already be set up. It then starts TestBackend, signs up a user, and opens MainActivity on DrawerItem.CONVERT so the ConvertFiles fragment sits in R.id.container. For the status, I read progressText, but only while it is shown. That way a hidden, stale message does not count.

For the locked file, I build it with PDFBox after PDFBoxResourceLoader.init. It is one page, protected with owner password "owner" and user password "secret", so it opens only with "secret" or "owner". I start the service with the SPLIT_PDF ordinal as "index" and the file URI as data. After settling, the status must read exactly "PDF is protected by a password\nPlease enter password".

Next I click the action button. The next started activity must be PdfPasswordActivity. I build that activity from the captured intent, find the latest AlertDialog, type "secret" into its android.R.id.input field, and press the positive button. Several services may have been started along the way. I therefore take the last one from the application's started services. It has to be PdfConvertService, and I start it with a new start id.

The final check is that the status no longer mentions "password" at all. A single contains check covers both a repeated prompt and any wrong-password message. Passing the status text as the assertion message makes a failure show what the user would actually see. The test also needs imports for ShadowDialog, the PDFBox classes, AlertDialog, EditText and the app's activities and fragment.